The video renderer's draw loop builds many diagnostic strings on every frame. They come from frame size, decoder flags, pan and zoom positions, human-region values and animator offsets, and none of them is ever logged or used. On the render thread this creates garbage each frame for no benefit and makes the drawing and positioning code harder to read. Please clear out this dead diagnostic text so the renderer's rendering, panning, zoom-animation and lens-switch behaviour stays exactly the same. Real error logging must stay as it is. The sibling GL renderer and the audio device have the same leftovers and need the same cleanup.

Right now `VideoSurfaceRenderer` builds local `String` values in many places and never reads them again: `stateLog`, `sizeLog`, `lengthLog`, `surfaceLog`, `flagLog`, `decoderLog`, `renderLog`, `zoomLog`, `regionLog`, `scaledLog`, `heightLog`, `moveLog`, `clampLog`, `animatorLog`, `frameLog`, `thresholdLog`, `lensLog`, `resetLog`, plus `startLog` and `updateLog` inside the animation runnable. None of them is passed to `ZJLog` or stored anywhere. Several sit on hot paths. The one near the top of `onDrawFrame` runs on every frame once `liveStreamId` is positive, even when `readFrameEnabled` is false. `decodeLog` follows every `getVideoDecodedFrame` call, and `frameLog` follows every `getVideoFrame` in `decodeSoftFrame`. The animator update listeners build a string on every tick. Each one is concatenation work and short-lived garbage on the GL thread.

The cause is plain: these look like print statements whose log call was stripped out, while the argument expression stayed behind. The fix is to delete the whole declaration. I could instead wire them into `ZJLog` at debug level, but they have never produced output, so nobody depends on them. Turning them on per frame would flood the log and keep the allocation cost. If a specific diagnostic is needed later, it can be added on purpose behind a guard.

The main risk is dropping an expression that has a side effect. Most of these strings only read primitive fields and concatenate them. A few need a closer look. `regionLog` and `scaledLog` call `toString()` on `humanRegion`, and `renderLog` stringifies `renderType`. I expect those to be pure, but I'll confirm that `humanRegion`'s `toString` doesn't mutate anything. In `decodeSoftFrame`, `frameLog` indexes `rawFrameData[1]`. The unused `frameType` local reads `frameInfo[3]`, which is referenced nowhere else there, so I'll remove it too. Those index reads could in theory throw if the arrays were shorter than that. The surrounding code already relies on `frameInfo[1]` and `frameInfo[0]`, so the arrays are probably sized generously and removing those reads changes nothing observable. `size` in `decodeSoftFrame` is still checked against zero, so it stays. The `ZJLog.e` for a zero size stays as well.

I also have to keep the surrounding control flow intact. In `applyHumanRegion`, the `humanCenterY > halfViewHeight` branch must still assign `moveY`. The else branch must still set it to zero. In `clampAndMoveView`, the two direction branches keep their clamping and `togglePtzDirection` calls, with only the trailing strings and `thresholdLog` gone. The `targetPosY < minPosY` clamp keeps its assignment. `Arrays.fill` is still used for the chroma planes, so the `Arrays` import in this file stays.

The same pattern shows up elsewhere, and I'll clean it the same way. `GLRenderer` builds `StringBuilder` chains in `onDrawFrame`, including a `decodeStart`/`decodeEnd` timing pair used only for a discarded string. `AudioDevice` builds several discarded builders, including one that runs `Arrays.toString(audioData)` on every decoded audio frame. Once that goes, its `java.util.Arrays` import is unused and should be removed. I'll keep the real `ZJLog.i` in `activateVoice`.

Since the goal is zero behaviour change, tests should pin that down rather than look for anything new. Useful cases are a frame-size change that rebuilds the planes and re-runs `onSurfaceChanged`, and the viewport positions produced for each render type. The human-region move should come out the same whether `humanCenterY` is above or below half the view height. PTZ clamping at the left and right thresholds should hold, and so should the animator moving `playPosX`/`playPosY` to the targets. A build with unused-variable warnings turned on should also come out cleaner for these three classes.